View id lookups across the chart marker views and their view-binding classes point at a nested `R.ViewIds` class rather than the standard generated `R.id`. Android resource generation places layout ids in `R.id`, so these references probably do not resolve. That likely means the marker overlays and bound fragments cannot find their text views. Every id lookup should use the standard id class, so the markers and bindings compile and find the views they expect.

The binding for the future/spot difference marker walks a labelled `missingId` block. For each child it stores an id in the shared `id` variable and calls `ViewBindings.findChildViewById`. It breaks out on null, so the error path can report which view was missing. The order is future, future title, premium rate, premium rate title, spot, spot title, then time. Every one of those ids is taken from `R.ViewIds`. The standard generated class for view ids is `R.id`, and `R.ViewIds` probably does not exist in the generated resources. So I expect this class, and every other place using the same form, to fail to compile or point at the wrong constants. The fix is to reference `R.id.tv_future`, `R.id.tv_time` and so on, with the same names. Adding an alias class would only hide the mismatch.

I keep the lookup order, the variable names and the break-on-null structure as they are, so the first-missing reporting behaves the same. The same swap is needed in the other marker views that call `findViewById` in their constructors: BottomMarkerView, LeftMarkerView (both constructors), BarMarkerView, BarMarkerView2, SingleValueMarkerView, TitledMarkerView and CoinKLineMarkerView. It is also needed in the period fragment binding, and I still need to search for any remaining `R.ViewIds` uses. A test should inflate the marker layout, bind it, and check that each field is non-null. It should also check that a layout missing a child reports that child's id.